The shared base library has been reworked and its protocol interfaces and app singleton now expose members differently. The session token is a read-only property rather than a getter method, the current language is read through a call rather than a property, error messages may be null, and raw-data parsing may produce nothing. This abstract protocol handler still targets the old shapes, so it no longer compiles and blocks the app build. It needs to follow the new contracts so the app builds again, with request parameters, CDN selection and error results behaving as before.

Today the handler keeps `sessionToken` as a private nullable var and exposes it through an overridden `getSessionToken()` method. It reads the language as the `AppInstance.langType` property in three places: the `supportCDN` initializer and both `initDefaultJSONCommandParams` overloads. It overrides `getErrorResult` with a non-null `errorMsg`, and it declares `parseNewRawData` as returning a non-null `RawDataBase`. Against the reworked base contracts, every one of these is a mismatch.

For the token, I make the handler override the interface's `sessionToken` property directly, keep the setter private, and mark the override final. I am not keeping a separate getter function next to a property with the same name. It would be redundant, and it would probably clash with the property's generated accessor. The private setter keeps writes inside this class, as the private var did. Marking it final stops subclasses from swapping the token's storage. The language reads become `AppInstance.getLangType()`, and RawDataBase's filename building changes the same way, and the CDN flag still means "not Korean". The `getErrorResult` parameter becomes `String?`. `HelloPetProtocolResult` already accepts a nullable message, so the value passes straight through.

Making `parseNewRawData` return `RawDataBase?` changes a contract that every concrete subclass implements. Those overrides need checking. Any code that uses the parsed result also needs to handle null; it probably falls back to the parse-failure path. Code that assigns the token inside this class keeps working with the private setter, but anything outside that assigned it would now fail and needs a look. A test should check three things: the token can be read through the interface type; `getErrorResult` with a null message yields a result carrying that error code; and the default command params still carry the language value returned by `getLangType()`.